The signed-in test user helper sits in the settings test package, yet integrations, home, outside and account tests all rely on it. That buries a shared fixture under one screen. It should live at the shared screens level under a name that says it is a signed-in user, so every screen test can find and reuse it.

Right now SettingsTabTest gets `click` and `until` by static import from `com.selmetix.app.screens.settings.SignedIn`, and holds a `SignedIn` instance as its `user` field. Because it sits in the same package, it never imports the class. Other screen tests reach across into the settings package for the same helper. That placement is wrong: the class models a signed-in user with backend hosts that any screen test needs, so it belongs in `com.selmetix.app.screens` as `SignedInUser`.

Moving it to another package means SettingsTabTest now needs an explicit import of `SignedInUser`. Its static imports of `click` and `until` switch to the new class, and the field type and constructor change too. I keep the class's static `click` and `until` helpers available so this test reads the same. Other tests also lean on `await`, `start`, `texts` and `mainScreen`, so those callers need updating along with this file. For this file it is a pure rename, so SettingsTabTest's behaviour should stay the same, and its existing assertions are enough to confirm that.